When a transaction list page fails to load and the user taps Retry on the home screen, the app requests a page that is already loaded instead of the next page. The user sees duplicate transactions and never gets the missing page. Retry should fetch the page that failed.

The retry button handler calls viewModel.loadTransactionList with adapter.getTotalItems() / pageLimit as the page number. The comment beside it notes that currentPage stays unchanged. With integer division and 40 items at a limit of 20, that asks for page 2, which already makes up items 21 to 40. The page that actually failed is the one after the loaded items. Pages here are probably 1-based: loaded items fill whole pages, so the quotient is the last page already held. The fix is to add 1, so 40 items requests page 3.

The normal paging path probably tracks currentPage elsewhere. I will still derive the page from the item count, because the retry path deliberately leaves currentPage alone. I will also update the comment, including its worked example.

There is an edge case worth checking. If the last load returned a partial page (say 45 items), the division floors to 2 and we request page 3, which repeats part of page 3. That case probably ends pagination anyway, so it needs only a look. With zero items the request is page 1, which is correct.

A test should pin down that retry at 40 items with a limit of 20 requests page 3, and that retry at 0 items requests page 1.